The course detail banner can hold more than one video page, but the adapter only keeps track of the video player it bound most recently. Pausing the banner pauses only that one player, and cleaning up destroys only that player and stops only the latest volume observer. Earlier players keep running, and their system-volume observers keep running too, even after the screen is left. Pausing should reach every video in the banner, and cleanup should stop every volume observer and release every player. A player that is bound again should not pile up extra observers.

Right now each time a video page binds, the adapter overwrites `currentPlayer` with that page's `plPlayer` and overwrites `volumeObserver` with a freshly started `VolumeObserver`. Nothing stops the observer it replaces. So `pauseVideo` and `stopObserve` only touch the last bound player. Every earlier observer stays registered with no way left to reach it, and every earlier player is never destroyed. Rebinding the same view holder makes this worse, because each bind adds another live observer for the same player.

I'll swap the two single fields for a map from `TorlevoPlayerView` to `VolumeObserver`. A player is the natural key: each player should have exactly one observer adjusting its volume. When a new observer is put in the map, the put call returns the previous observer for that player, and I stop it right there. That covers rebinding without any separate bookkeeping. `pauseVideo` then pauses every key. `stopObserve` stops each observer, destroys each player and clears the map, so calling it again does nothing and later pauses are no-ops. I considered keeping a plain list of observers, but a list can't tell me which entry belongs to a rebound player, so duplicates would still build up. The map also keeps every bound player in a single structure, so pause and cleanup can't drift apart.

Something has to call `stopObserve` when the screen is torn down. The activity's `onDestroy` should fetch the banner adapter and call it. I still need to check the other call sites of `pauseVideo` and `stopObserve`, and anything that read the old public fields. A test should bind two video pages and confirm that both get paused and both get destroyed. It should also bind the same player twice and confirm that only one observer is still running afterwards.